The shared test helper that waits for the app to start an activity of a given type cannot wait for "whatever opens next". One test keeps its own private copy to wait for any non-home activity. The shared helper should support that case so the duplicate copy can go.

Today StandIn.started drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class name equals type.getName(). It skips intents without a component and anything the home started before. Passing null for type would throw, because both the assertion message and the comparison call type.getName(). VirtualWalletCreateOrChangePinActivityTest needs "the next thing a tap opens, whatever it is", so it has its own started with identical looping plus a null rule. That rule is "any class except MainActivity". I'll move that rule into the shared helper rather than keep two copies. The shared one asserts with a named message, and the local one asserts with none.

With a null type, the helper matches the first component intent whose class is not MainActivity. The failure message becomes "an activity started". Non-null behaviour is unchanged. The test then calls StandIn.started and drops its private method and the now-unused Activity import. Its five-tap ordering assertion pins the null path down.